The order details presenter talks to its screen through a contract built for a different page, the order bill detail. Its view method names do not match what they fill in. The order status goes through showMessage, the order time through showWarning, the user name through showFailure, coupon money through showAlert and wallet money through showSuccess. Reading the presenter, you cannot tell which row gets which value, and a change to one page can break the other. The order details page should have its own contract, with one documented method per row or action, so the code says what it does.

Today OrderDetailsPresenter implements OrderBillDetailPresenter and holds an OrderBillDetailView. After loading, bindOrderDetail pushes each OrderDetailEntity field to the view. The user name goes to showFailure, the order date to showWarning, the status name from MeterTypeNames to showMessage, and the coupon money to showAlert when it parses above zero. The recharge amount goes to showConfirmationDialog, only for lifePayType 9999. The wallet money goes to showSuccess when it is above zero. Around the load, showLoadingState is called on success, on failure, and in the retry click handler before start() runs again. After cancelling, both callbacks call dismissProgress and showToast, and only success also calls hideLoadingState. None of these names say which row they fill, so the mapping lives only in the presenter.

The cause is that this page borrows another screen's contract instead of owning one. Renaming methods on the shared OrderBillDetailContract would force the other screen to follow names that mean nothing to it. So I am giving the page its own OrderDetailsContract, with a View that extends BaseView and LoadableView and a Presenter that extends BasePresenter. Most View methods carry a short comment naming their row. Under this contract, showWarning is the order status in red, showScheduleDateTime the order time, showFailureName the user name, showSuccess the coupon row, showFailure the wallet row, and showMarketMoney the phone order's recharge amount.

In the presenter this means two things. The type and import switch to the new contract. Each call moves to the method for its row, and the values, conditions and order stay exactly as they are. The lifePayType 9999 and 10000 branches and the parseDoubleSafe > 0 guards keep their comparisons. The loading calls around the detail request become showLoading2, which I expect LoadableView to provide; that still needs a look. The cancel callbacks now call showLoadingState, which the new contract documents as dismissing the progress dialog. hideLoadingState, documented as closing the page, stays on success only.

Some names in the new contract are still unclear against their comments. setRefreshing shows the cancel/pay menu, setBillNumber shows the progress dialog, and loadBillDetail and refreshBill mean cancel and pay. I am not adding to that in this step. The goal is that the presenter's calls match the documented rows exactly. Because showWarning, showSuccess and showFailure exist on both contracts with different meanings, I have to be careful. A call that compiles against the new interface can still land on the wrong row.

Other code has to follow. The activity or fragment that implements the view must implement OrderDetailsContract.View and map each method to the right widget. Whatever builds the presenter must pass that type in. I need to check whether OrderBillDetailContract still has other users before deciding whether it can go. In the same pass, CompanyPaymentView stops extending LoadableView and its methods get descriptive names like setTypeLeftText and setMoneyDescText. PaymentPresenter is updated to match, so its implementers need the same care.

A test should use a recording fake of the new View and feed the presenter a canned order. It should check that the status name reaches showWarning, the order time showScheduleDateTime, and the user name showFailureName. Coupon and wallet amounts should reach showSuccess and showFailure only when above zero. showMarketMoney should fire only for lifePayType 9999, and the company row only for 10000. On cancel, success should call showLoadingState, showToast and hideLoadingState, and failure should skip hideLoadingState.